When a PiStore personal tab is opened fresh, its list model never learns which camera it belongs to. The device uuid only arrives after a state restore or a later device reselection, so the tab comes up unbound. The tab should load for the camera it was opened with right away.

Right now the fragment fetches its own PiStoreChildViewModel, keyed by toString() in the activity scope. It calls initData only when savedInstanceState is non-null, reading "devUuid" from that bundle. On a first creation nothing initialises the model. The uuid only arrives later through reInitSelectDevice, so the first load probably runs with no device. newInstance presumably already puts the uuid into the arguments under the same "devUuid" key, though I should confirm that key matches.

The smallest fix is to use savedInstanceState when it exists and fall back to getArguments() otherwise, then read "devUuid" from whichever bundle that gives. A saved state still wins, which keeps any uuid stored there after a reselection. If both bundles are null, nothing is initialised, as today. A test should create the fragment through newInstance with a uuid and check that the model is initialised with that uuid without any restore.